The shared "LoggerOkHttp" client logs every request and response with full headers and bodies, and no header is redacted. That puts auth tokens and payloads into the logs. Logging should keep only request lines and response codes, with no headers or bodies.

Right now provideLoggerOkHttpClient in ClientComponentsDataModule builds a single HttpLoggingInterceptor at Level.BODY and redacts nothing. Because the provider is a @Singleton, every consumer of the "LoggerOkHttp" client gets the same behaviour. One of those consumers is probably the builder in InternalDataProviderModule that has no AuthInterceptor, whose doc comment even warns that headers get logged unredacted. Adding redactHeader calls would still leave bodies in the log, and a list of redacted headers is easy to leave out of date. So I'm dropping the level to BASIC, which writes request lines and response codes only.

The doc comment on the provider currently states that full headers and bodies reach the log, so it has to change. The "headers are logged unredacted" clause in InternalDataProviderModule has to go too. Whoever was relying on body logs for debugging loses them, and I accept that. A test should resolve the named client, find its HttpLoggingInterceptor and check that the level is BASIC.